Every caller of the pull-to-refresh list's getRefreshableView() has to cast the result to ListView before it can scroll it or pass it to ImageLoader. That makes the call sites noisy and fragile. The refreshable view should come back already typed as a ListView, so callers use it directly.

Here, onInputHidden scrolls the list back to the top by casting owner.activity.listView.getRefreshableView() to ListView and calling scrollTo(0, 0). The offset calculation does the same cast to get a local ListView. Other activities repeat the pattern: AttendanceActivity casts before ImageLoader.configure, and NoticeActivity casts before ImageLoader.setupListView. The cause is probably that getRefreshableView is declared with a generic or base View return type, even though the widget always wraps a ListView.

I'd rather make the return type specific in the pull-to-refresh widget, probably by narrowing it in PullToRefreshListView, than keep casting at each caller. Once that is done the casts here are just redundant and can go, and NoticeActivity's ListView import becomes unused. Behaviour does not change. The check is that everything compiles without the casts and that scrolling back to the top after the input is hidden still works.